The editing screen's ad code calls the Facebook Audience Network SDK through single-letter method names on the interstitial, the banner views, the ad error and the ad listeners. These names are unclear and are probably not what the SDK exposes, so this screen likely fails to build and is hard to read. The screen should use the SDK's documented, readable API. The ad behaviour must stay the same: the same banner heights, the interstitial reloading after it is dismissed, and errors logged with both message and code. The other ad screens in the app need the same treatment.

In EditVideoActivity, `showInterstitial` checks `interstitialAd.c()` and then calls `interstitialAd.d()`. The interstitial is created with an anonymous `InterstitialAdListener` that overrides `a` through `e` plus `onError`. Its fifth callback calls `interstitialAd.a()` to fetch the next ad, and the same `a()` runs once at the end of setup. The banner switch builds one of three `AdView`s. Case 0 uses `AdSize.d`. Cases 1 and 2 use `AdSize.c`. Each gets an `AdListener` overriding `a`, `b`, `c` and `onError`, and then `a()` runs on the view. Errors are logged as `adError.b()` followed by `adError.a()`.

The cause is simple. Apart from `onError` and `setAdListener`, none of these names reads like the SDK's public surface, and the listener overrides probably do not match the interface methods at all. An `@Override` that matches nothing is a compile error, so the file likely does not build. Even if it did, nobody can tell which callback reloads the ad. So I want to rename every call and override to the SDK's real names, and change nothing else.

The main risk is mapping each letter to the right method, because the same letter means different things on different types. On `InterstitialAd`, `c()` is the "is it loaded" check, `d()` shows the ad and `a()` loads one. So `showInterstitial` becomes `isAdLoaded()` then `show()`, and both load sites become `loadAd()`. The listener callbacks follow the interface's order: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, and then `onInterstitialDismissed`. That last one is where the reload belongs, which fits the existing "load the next interstitial" comment. For the banners, `AdView.a()` is `loadAd()` and the three callbacks are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For `AdError`, `b()` is the message and `a()` is the code. The log output must keep message first, then code.

Banner sizes need care, since getting them wrong changes the layout without any error. Case 0 uses a different constant from cases 1 and 2, and I read `AdSize.d` as `BANNER_HEIGHT_90` and `AdSize.c` as `BANNER_HEIGHT_50`. So the main banner container keeps the taller ad, and the sticker and text containers keep the 50-high one. The `removeAllViews()` calls on those two containers stay as they are. I am deliberately not restructuring anything here. The three near-identical banner blocks could share one helper, but mixing a refactor into a rename makes a mapping mistake harder to spot.

The same renames are needed in the other ad screens, so the whole app compiles against one API. MyCreationActivity also registers its listener through `interstitialAd.a(...)` and has an `a(Ad, AdError)` override. Those become `setAdListener` and `onError`. InterAds and VideoPreviewActivity use `NativeAd` with letter methods for unregistering, the text fields, the call-to-action check and registering the view, so they need the matching real names too. The project's dependency declaration probably also needs a look, to confirm that the SDK version in use exposes these names. Any other file still calling letter methods has to be found with a search.

The first thing to verify is that the project compiles, since that proves every override actually matches an interface method. At runtime, a test should confirm that `showInterstitial` does nothing until an ad has loaded. It should also confirm that dismissing the interstitial starts a new `loadAd()`. Banner case 0 should produce the 90-high view and cases 1 and 2 the 50-high view. A forced load failure should log the message before the code. These fixed points are where a swapped letter would quietly change behaviour.